AssistantSettingPreference and several sibling button preferences refer to the nested types PerformAction and ButtonUiState by dollar-sign binary names, such as ButtonItemAdapter$ButtonUiState, in both imports and declarations. This is not how Java source normally names a member class, and it does not read like the rest of the codebase. These references should use the ordinary dotted nested-type form so the files read and build like normal Java.

Right now AssistantSettingPreference imports ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState as if they were top-level classes. It types its clickBehavior and initialState fields and the getInitialState override with those same names. Java source normally reaches a member class through its enclosing type. ButtonClickBehavior is already imported, so I only need to add ButtonItemAdapter and write ButtonClickBehavior.PerformAction and ButtonItemAdapter.ButtonUiState. I could import the nested types directly under their simple names instead. But qualifying through the outer class keeps the owner visible at each use, and it avoids a clash if another ButtonUiState exists somewhere. The types are the same, so behavior does not change: getInitialState still returns initialState, and the override's return type stays the same type.

The same pattern appears in the other button preferences: ManagePermissions, PasswordManager, FindMyDevice, UnusedApps, PrivacyDashboard and SystemUpdate. I am converting them together so the group stays consistent. The Companion classes such as AssistantSettingPreference$Companion keep their current names here. Whether they should change too still needs a look. There is no logic to test. The check is that the module compiles and that the overrides still match ButtonPreference's signature.